When the comment dialog for a finished guess is open and the phone is rotated, the dialog is rebuilt but the emoji grid doesn't display properly after the turn. Users lose the emoji choices mid-comment. After the activity is recreated, the retained dialog should show its emoji grid populated just as it did before rotation.

The fragment calls setRetainInstance(true), so onCreate runs once and the instance survives configuration changes, while the view is rebuilt each time. Today the GridLayoutManager (span count 5), the DrawingFeedbackItemsAdapter and its FeedbackItemClickListener are all built in onCreate from the first getActivity(). When the view is recreated, the new RecyclerView gets the same layout manager that was attached to the old, destroyed RecyclerView. A layout manager belongs to one RecyclerView, so this probably fails or lays out nothing. The adapter also still holds the old activity as its context. Moving construction into the view-creation path, next to setAdapter and setLayoutManager, gives each view its own layout manager and an adapter bound to the current activity.

I could instead just detach the old layout manager, but the stale activity context would remain. Rebuilding both objects is cheap and avoids that. A test should open the comment dialog from GuessCompleteFragment, recreate the activity, find the dialog by its class-name tag, and assert that the emoji RecyclerView has more than zero children.